The manage-devices screen, which lists the remotes in one room and offers a grid of remote types to add, still leans on opaque helpers whose meaning is unclear (c.j, c.k, g, n_2, i_2, k_2). It is also out of step with the rest of the app. Other screens now receive scene deletion as an event that carries the deleted scene, and they use the shared adapter, status-bar and event-bus APIs. This screen should follow those same APIs. Tapping a type in the add grid should open brand selection for that type and the current room.

Right now this screen's onCreate-style setup reads "sceneId" from the intent, with 0 when the extra is missing. It then sets up the status bar through an unclear helper pair (n_2.a.a, then h and d on the result) and sizes statusBarView from a lazily computed height. Null checks go through c.j and c.k. Event handlers carry an annotation named d4.k_2. The delete handler takes a DeleteSceneBean and reads its id directly. The add-type adapter gets its list and child ids through p and a, and its child-click listener is an unrelated-looking a_2(6, this). From this file alone I can't tell what tapping a type actually does.

The other screens that react to scene changes now subscribe with the greenrobot Subscribe annotation. They receive a deletion event that wraps the scene, so the id is read through getBean().getId(). They use ImmersionBar.with(...).statusBarDarkFont(...).init(), attachToRecyclerView, setItems and ArraysKt.asList for child ids. This screen has to match, or it neither builds against the shared types nor hears the same deletion event. I'll mirror those calls exactly. I'll keep the behaviour they wrap: dark status-bar font, the same two child ids on the remote list, the same title texts and visibility flips. Inventing a parallel wrapper here would only bring the opaque layer back.

For the type grid I'd rather spell out the action inline than keep an indexed callback class. setOnItemChildClickListener receives the adapter and position. I take the RemoteControlType at that position and start ChooseBrandActivity with "typeName", "typeId" and "sceneId". The sceneId comes from this.sceneId, which bindScene may already have replaced, so brand selection targets whatever room is currently bound. If the screen was opened without the extra and nothing was bound yet, that value is 0. That is the existing fallback, so I'm not adding a new case. The cast assumes every item is a RemoteControlType, which holds because the list is built from those types.

Some points need care. The delete handler now dereferences getBean() before getId(). If a publisher ever posts the event with a null bean, it throws. The other handlers do the same thing, but I still need to check the senders. The null-id guard stays, so a scene without an id never closes the screen. The empty-state ad check becomes "load only when flAd has no children". The second condition, d.C(frameLayout), has a meaning that is unclear to me. Dropping it means an existing child is always kept on refresh, and I'll keep the comment in line with that. The trailing 28 on showAd and the 10 on submitList look like default masks. I need to confirm that the showAd overload without it and setItems(list, true) keep the same defaults for the remaining arguments.

Beyond this file, TitleBarHeightProvider.INSTANCE has to work as the initializer for LazyKt.lazy and yield an Integer. ViewClickUtil now resolves from util. The deletion event class must exist with getBean() returning a scene that has getId(). AddMyRemoteControlAdapter needs setList, addChildClickViewIds and setOnItemChildClickListener. MyRemoteControlAdAdapter needs attachToRecyclerView and setItems.

Tests should pin down several cases. Tapping a type cell launches ChooseBrandActivity with the right typeName, typeId and current sceneId. A deletion event whose id matches the bound scene finishes the activity, while a different or null id does not. An edit event changes only the title. With an empty remote list, the empty view shows and the count title reads zero, and the ad loads only when flAd is empty. A non-empty list shows the recycler with the size in the title.